The coach screen helper's `openCoach` takes a fifth argument named `tab`, and its doc says that omitting it opens the first tab. Callers actually pass a video id, so the name and comment mislead anyone reading or calling it. The parameter and its default should be described as a video id that defaults to 0. The muddled `getCoachImage` comment should also say plainly which portrait comes back.

Today `openCoach` and its helper `openCoach$default` call the argument `tab`. When bit 4 of `mask` (the value 16) is set, `openCoach$default` passes 0 in its place. The comment calls this "the first tab", but the value is a video id, so 0 is simply the default id, not a tab index. I am renaming the parameter to `videoId` in both methods and rewording the comment to say the default is 0. I considered changing the default to a sentinel such as -1 so that "no video" stands apart from id 0. That would change behaviour for every caller that relies on the default, and the mask logic already fixes 0, so I am keeping it.

The `getCoachImage` comment gets the same treatment. It returns the coach's plain portrait when `plain` is true and the goal variant otherwise. The branches stay as they are. Behaviour is unchanged: the mask test and the order of arguments are identical, so positional callers compile as before. No Kotlin caller can use the named argument `tab =` here, because Kotlin does not allow named arguments for Java methods, so no call site breaks on the rename. A test could pin that a set mask bit 16 forwards 0 and an unset bit forwards the given id.